Reading a record from the card returns text ending in two stray NUL characters. RFID reads get mangled whenever the data holds bytes below 0x10, such as embedded zeros or control bytes. Both reads should return exactly the bytes the card holds, so callers can compare and display them.

toHexString formats each byte with "%x", which has no zero padding. A byte like 0x05 or 0x00 becomes a single digit, so the byte boundaries are lost. hexToString reads the digits back in pairs, so the text comes out shifted and garbled. The RFID read probably goes through this round trip, which would explain why plain ASCII works and data with zeros or 0x02 does not. Padding to "%02x" gives every byte exactly two digits, and the pair-wise decoder then lines up without any change to it.

The record-read path sizes recData to the full nonFFList length. It copies only up to size()-2 to drop the trailing 90 00, so the last two slots stay zero and show up as "\0\0" in the result. Sizing the array to size()-2 fixes that. The tests should pin "Record Data : HELLO" with no trailing NULs, and an RFID read whose data has an embedded zero, a 0x02 and trailing zeros, all kept byte for byte.